The coroutine step that redraws the colour tint and dim overlays from the current filter settings is hard to read and review. Its parameters and locals have generic names such as obj, p0, p1, view, view2 and createOverlayParams2, so it is not clear which value is the config pair, which is the continuation, or which view belongs to the tint layer and which to the dim layer. I want every name in this step, and in the similar steps elsewhere in the app, to say what it holds, with no change to how the overlays behave.

OverlayUpdateAction is a suspend lambda with three entry points. create takes the incoming value and a continuation, builds a fresh instance and stores the value in the configs field. invoke casts its first argument to Pair and its second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, throws away what that returns, and returns Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, reads FilterConfig and AdvancedFilterConfig out of the pair, then handles two layers. The tint layer creates a view and adds it through the window manager if it is missing and overlay permission is granted, then sets its background from TemperatureMapper.temperatureToColor. The dim layer is created the same way and gets an e-ink, grayscale, reading-paper or force-dark colour.

What makes this hard to follow is naming. The parameters are obj, p0 and p1, even though the code itself shows what they carry: a Pair of configs, a Continuation, and a resumed result that only goes to throwOnFailure. Inside invokeSuspend, the two layouts are createOverlayParams and createOverlayParams2, and the two views are view and view2. A reader has to trace each one back to the field it came from to tell tint from dim. I plan to rename the parameters to configs, continuation and result. The layouts become tintParams and dimParams, and the views become tintView and dimView. That matches the configs field and the tintView and dimView fields on OverlayService.

I am keeping this to renaming and not restructuring. The branches already have comments on precedence and permission handling, and the job is readability with the same behaviour. Splitting invokeSuspend into helpers, or folding the long nested ternary that picks the dim colour, would change control flow and need its own review, so I leave those alone. The explicit cast and the dropped result in invoke stay as they are, together with the comment explaining why Unit is always returned.

I need to check for clashes. A local named tintView or dimView could be confused with the field, but every tintView and dimView field access in the method goes through overlayService, so each new local is only a read of the field's current value. The create parameter is named configs like the field, but the assignment goes through the new instance, overlayUpdateAction.configs = configs, so it cannot assign to itself. The result parameter in invokeSuspend does not clash here, and the rgb local keeps its name because it is already clear.

The same kind of name appears in the sibling coroutine classes, so I will rename those consistently in the same pass. In UltraDimUpdateAction the parameters become config, continuation and result. Both branch locals become overlayView, which is fine because they live in separate if and else blocks. In FilterCombineFunction the three-argument invoke gets filterValue, advancedValue and continuation. The ContinuationImpl classes for the boot receiver, quick switch, sun-auto worker and reminder worker each take a result parameter and assign it to this.result. There the this qualifier keeps the field and the parameter apart. Any other files with the same pattern probably deserve the same treatment, and they still need a look.

Nothing observable should change, so a test should guard behaviour, not names. It should check that invoke with a config Pair returns Unit. With overlay permission, an enabled global filter should give the tint view the colour derived from TemperatureMapper. Reading mode should give the dim view the paper colour with alpha 120. Force dark mode should give alpha 150 black. Turning the filter off should still remove the tint view. For ultra dim, the dim alpha should still be capped at 0.75.